The network configuration screen in the console is hard to read and review because its Android calls pass bare numbers: the toast duration, the keyboard type for the IP, mask, gateway and DHCP dialogs, and the show/hide state of the two layouts. A reader has to remember what 1, 3, 0 and 8 mean, and one comment exists only to decode them. The framework's named values should be used instead, matching the cleanup under way in the other console and settings fragments. Nothing the user sees should change: the same numeric keyboard, the same long toast, the same layout switching.

Right now NetworkConfigFragment hands raw integers to framework APIs in three places. When DHCP is switched off and no address is stored, it fills in 192.168.101.10 and shows a toast with duration 1. The text dialogs for subnet mask, gateway, IP address, DHCP lease seconds, first DHCP address and pool size all reach TextInputDialogFragment2's newInstance with a final argument of 3. The method that switches between firstLayout and secondLayout calls setVisibility with 8 and 0, and there is a comment explaining that 8 is GONE and 0 is VISIBLE.

These numbers are the framework's own values, so the code works. The problem is readability. A 3 at the end of a long argument list could be a length, a mode or a flag, and the reader has to know it is InputType.TYPE_CLASS_PHONE. That class gives a digit-oriented keyboard that still lets users type the dots in dotted addresses. The other fragments being tidied alongside this one, including DeviceInfoFragment, DeviceSetupFragment, DeviceSettingsFragment and TraceDisplayFragment, use the same named constants, so this file should match them.

The fix is a literal swap. I use Toast.LENGTH_LONG for 1, InputType.TYPE_CLASS_PHONE for 3, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the code does the same thing at runtime. I could instead switch the address fields to a different input class such as TYPE_CLASS_NUMBER, but that would change the keyboard users get, and on some keyboards it would block the dot. That is a behaviour change this cleanup should not carry. I also keep the existing dialog factory calls rather than adding a helper for "numeric address dialog", because the goal here is only to name values, not to change structure.

I need to import android.text.InputType. View.GONE and View.VISIBLE need android.view.View, which this fragment probably already imports because it inflates views, but I still need to check. The password and friendly_name dialogs go through a different newInstance overload that takes 0, 16 and null. It is unclear what that 16 means: it might be a default-argument mask rather than an input type. I leave those calls alone instead of guessing a constant for them. The lease-seconds and pool-size dialogs also get the phone class. That is not strictly numeric input, but it is what they get today, so I keep it. The comment about 8 and 0 above the visibility branch becomes redundant once the constants are named. It does no harm, so I can leave it in place.

I also need to check each replaced literal against the API it is passed to. The 1 passed to Toast.makeText is the duration argument, not something else in the same position. The 3 always lands in the input-type parameter of the five-argument newInstance, not in the maximum-length slot, which is 0 here and 20 in the device PIN dialog. If I mix those up, the code still compiles and quietly changes behaviour.

Since behaviour is unchanged, a test should pin down the user-visible contract rather than the source text. Opening each address or DHCP setting should produce a dialog whose input type is TYPE_CLASS_PHONE. Turning off DHCP with an empty IP should show the "static IP set" toast with LENGTH_LONG. With a response present and no request pending, firstLayout should be VISIBLE and secondLayout GONE; otherwise secondLayout should be VISIBLE.